In the home component's dependency wiring, two of the providers that pull objects from the app component have misleading names. The one that supplies the InteractorRunner is named after an app config, and the one that supplies the Dispatcher is named after an auth session. Both the fields and the small provider classes behind them carry these names. Anyone reading the constructor wiring or chasing an injection problem is pointed at the wrong objects. Names should match the types provided. Behaviour must stay exactly the same. This is a readability fix only.

Right now HomeComponentImpl has a field appConfigProvider typed as Provider<async.executor.InteractorRunner> and a field authSessionProvider typed as Provider<async.executor.Dispatcher>. They are built from the nested classes HomeAppConfigProvider and HomeAuthSessionProvider, each of which holds an AppComponent and delegates get() to it. The type parameters are the real story. Neither field has anything to do with configuration or an auth session. So every factory call in the constructor reads as though SyncInteractorImpl, CheckInvalidUploadInteractorImpl, InvalidateUserInteractorImpl, UpdateTaskInteractorImpl and the recording mixer builder depend on app config and auth session, when they actually get a runner and a dispatcher.

The cause is simply naming that does not match the provided types. The existing comments already describe these as non-caching providers that ask appComponent2 each time. That is the behaviour I want to keep. The fix is to rename the two fields to interactorRunnerProvider and dispatcherProvider. The two nested classes become HomeInteractorRunnerProvider and HomeDispatcherProvider, and their constructors are renamed to match. The okHttpClientManagerProvider field and HomeOkHttpClientManagerProvider class already follow this type-based pattern, so the result is consistent with the third provider beside them.

I considered only fixing the fields and leaving the class names. That would still leave HomeAppConfigProvider implementing Provider<InteractorRunner>, which is the same confusion one level down. Another option is a comment explaining the odd names. That documents the problem instead of removing it. Renaming both together is the smallest honest fix.

Every use site has to follow. That means the three-argument factory create calls for sync, check-invalid-upload, invalidate-user and update-task, and the three-argument RecordingMixerInteractorBuilderProvider.create call. Argument order matters in each. The runner must stay before the dispatcher, as today. Swapping them in a rename would still compile only if the factory parameters were generic enough, so I'll keep the order exactly as it is. The nested classes are private static, so nothing outside this file should reference them. I'll still search the project for the old names in case comments, reflection-based tooling or docs mention them.

There are a few edge cases to watch. The javadoc above the InteractorRunner provider class explains that a missing binding fails at get() time rather than at component creation. That remains true and needs no change. The scoping comments about DoubleCheck wrappers and shared instances also stay accurate, since no wrapper or scope changes. Because both renamed classes delegate to the same AppComponent methods, no runtime behaviour moves.

For tests, this is a pure rename, so compilation is the main check. Beyond that, a test should confirm that the interactors built by the component receive the InteractorRunner and Dispatcher that the app component exposes. It should also confirm that SyncInteractor, CheckInvalidUploadInteractor and InvalidateUserInteractor are each still a single instance per component. That guards against an accidental argument swap or lost scoping during the edit.